Screens that get values handed back from other screens wrap their argument channel in different classes: ArgumentFlow in the screen flow factory and LazyFlow in the chat flow factory. Both take the same inputs, a channel and a screen number, and do the same job, so there are two ways of saying one thing. This makes the wiring harder to follow and to keep consistent. The session, tariff, type and trips screens here, and the chat screens, should all read their argument channel through one shared wrapper. Each screen should keep its number and get the same values as before, in the same order.

Today ScreenFlowFactory builds `ArgumentFlow(argumentFlow, n)` in four places. The session screen uses kind 7. The tariff screen uses kind 4 and splits the result through `IndexedFlow` at indices 0 to 3 into four `UpstreamCollector`s. The type screen uses kind 5 and feeds `UpstreamCollector(argumentFlow, 18)`. The trips screen uses kind 6 and feeds `UpstreamCollector(speechArgumentFlow, 21)`. Everything downstream only needs a `Flow` plus the kind number, and the chat factory does the same thing with `LazyFlow(argumentsFlow, 8)`. I want a single type in `app.alrinex` for both factories, and I'll leave every kind number and collector id as it is.

I'm not keeping `ArgumentFlow` as the shared type, because its name and package only fit one caller. The new wrapper is deliberately plain. It collects the source and emits each value unchanged, whatever the kind, and it keeps `source` and `kind` as public fields in case anything reads them. The risk is that `ArgumentFlow` or `LazyFlow` filtered or reshaped values by kind. I still need to check that before swapping them. If they did, that selection has to already happen in `IndexedFlow` and the `UpstreamCollector`s, otherwise the tariff screen's four derived flows could start receiving values they shouldn't. I also need to look for other uses of `ArgumentFlow` and `LazyFlow` across the project and decide whether those classes can go. In this file the only other edit needed is the import.

A test should collect the wrapper over a `MutableSharedFlow` and check that the values come out in order and unchanged for several kinds. For the tariff screen, it should check that each of the four `IndexedFlow` branches still sees only its own value. For the session and trips screens, it should check that the interactor built from the derived flow gets what another screen sent back.